The friends screen is hard to read and maintain because of unclear names and bare numbers. The banner container is a field called `la2`. The status-bar check compares the SDK level against a literal 21. The profile image request passes a raw `3` as its network policy, and the retry comment calls it "c(3)". Rewrite these so each one says what it means. The screen must behave exactly as it does now. Apply the same cleanup to the other screens that share these patterns, so the code reads the same way everywhere.

Today `onCreate` in `FriendsAllActivity` finds the `lin_ad` LinearLayout, stores it in the public field `la2` and sets it to GONE. The AdListener's `onAdLoaded()` later makes it VISIBLE. The status bar is coloured coolred, with the light-status-bar flag, only when `Build.VERSION.SDK_INT >= 21`. The profile image is loaded through Picasso with `requestCreator.networkPolicy(3)`. If that request fails, `onError` loads the same URL again with no policy and a null callback, so a second failure stops there. None of this is wrong in what it does. The problem is that `la2`, `21` and `3` tell the reader nothing, and the retry comment repeats the unclear "c(3)".

The fix is to name things rather than restructure them. I rename `la2` to `adLayout` at all three uses: the lookup, the initial GONE and the VISIBLE in `onAdLoaded()`. I replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same API level, so the comparison stays `>=` against that value. For the image request I pass `NetworkPolicy.OFFLINE` and import `com.squareup.picasso.NetworkPolicy`. The intent is clear: try the cache first without going to the network, then fall back to a normal load. That fallback only makes sense if the first attempt is cache-only. Picasso's `networkPolicy` is declared around the enum, so the bare 3 was unclear in form as well. I still need to confirm that OFFLINE is what the first attempt was meant to express before I rely on it. I also rewrite the `onError` comment to say "offline policy" instead of "c(3)". I am not extracting a helper for the cache-then-network load, even though it repeats. That would change structure, and this pass is only about naming.

The same patterns appear elsewhere, and I want them consistent. `OnlineActivity` has its own `la2` and SDK 21 check. `SplashActivity` uses the same check and calls `requestWindowFeature(1)`, which becomes `Window.FEATURE_NO_TITLE`. `ChatActivity` has an opaque `mc` counter that caps trimming at 50 deletions per pass, which becomes `removedCount`, and a `ds` iterable that becomes `children`. `FullScreenImageActivity` and `AvatarLoader` use `networkPolicy(3)`, which becomes `NetworkPolicy.OFFLINE`. `la2` is a public field, so I probably need to search the project for any outside reference before renaming it. The same applies to `mc`.

The risk is a silent behaviour change, so tests should pin the existing behaviour. The ad container must be GONE after `onCreate` and VISIBLE only after `onAdLoaded()`. The status-bar styling must apply at LOLLIPOP and above and be skipped below it. When the cache-only load fails, there must be exactly one network retry with no callback.